In the life-around type fragment test, the helper that checks whether a view shows the picture served at a URL downloads and decodes that picture from the test server on every call. Tests that check the same pictures again and again repeat this network fetch each time, which makes them slower and adds needless load on the server. Each served picture should be fetched only once per test run.

Today the helper takes the centre pixel of the bitmap in the ImageView. It then opens a stream on the URL, decodes it with BitmapFactory, reads pixel (0, 0) and closes the stream. Finally it compares red, green and blue within a tolerance of 8. Only the served colour needs the network. For a given URL it is the same every time, because the server's picture does not change within a run. So I can keep a static Map from URL to the colour as an Integer. I check it first, fetch and decode only on a miss, and store the result. I make the map static rather than an instance field because JUnit makes a fresh instance per test method, and the saving should carry across tests. This assumes the server serves the same picture per URL for the whole run, which probably holds for this fixture.

I use Integer b instead of int so that null can mean "not fetched yet". The colour comparison then unboxes b, and that is fine since b is always set by then. A failed fetch still throws an AssertionError and stores nothing, so a later call tries again. The stream-close behaviour on error stays as it is. The only new imports are HashMap and Map. Existing assertions that use this helper should pass unchanged. What they pin down is that the shown colour still matches the served one.